The baby4 device screen still uses its own copies of the shared device models. These are the light data, the "marvellous moments" response bean and the update-content bean, all kept under the baby4 package. The same models now live in a common agora baby package, so the baby4 copies make two definitions of one server shape that can drift apart. The device fragment and its helpers should use the shared models instead. Behaviour should stay the same: the wonderful-moments fetch, its handling of is_success, the light controls and the update dialog all keep working.

Today the device fragment imports LightData, Baby4MarvellousBean and UpdateContentBean from com.bridarex.baby4. Baby4MarvellousBean is the type parameter of the GsonObjectCallback in the getMarvellousInfo request. onSuccess reads is_success from it. Its nested DataBeanX.DataBean list goes into filterWonderData. That function takes at most five entries and hands them on to the collectWonderItems extension. So the bean's type runs through the callback signature, the filter function and the helper that reads data[i].info.

The reason for the change is consolidation. The agora baby package now holds LightData, UpdateContentBean and a marvellous bean named AgoraMarvellousBean. Moving onto those gives one source of truth for these server responses. I could keep the baby4 beans and map between the two. That adds conversion code for no gain, so I will swap the types outright. For LightData and UpdateContentBean only the import changes, because the simple names match. The marvellous bean has a new name, so each place that names it must change too: the callback generic, the onSuccess parameter, filterWonderData's parameter, and collectWonderItems in its separate file. A type mismatch anywhere in that chain will fail to compile, which helps me find every spot.

Things to check: AgoraMarvellousBean should keep the same field names, is_success and the nested info list, or Gson will quietly leave fields null. The 500713 redirect to login depends on is_success being read correctly. So does the "anything other than 1 shows the control bar" branch. The light activity and its light-data helper also import LightData and need the same switch. While I am there, the light activity's lifecycle override has to follow BaseActivity2's hook, which is probably initView and not initViews; I will need to confirm that in the base class. After that, any other users of the old baby4 classes need a look before those classes can be deleted.

A test should parse a sample getMarvellousInfo payload into AgoraMarvellousBean. It should check is_success and the info lists. It should also check that filterWonderData still caps at five items and skips entries whose info is empty.